The MedicationOrderRepository method names don't match what they do. `loadOrderGroupByXid` actually checks whether prescribing by department is enabled, and `loadProviderUnitAccess` checks whether a provider matches a HIS provider. Callers can't tell from the names what they get back. Rename the methods after the service calls they wrap, and keep behaviour the same.

In this loader, `loadOrderGroupByXid(orderXid, ...)` is given a SuccessOnlyCallback whose `onSuccess` casts the data to a Boolean. That is a yes/no flag, not an order group. `loadProviderUnitAccess(providerXid, orgUnitXid, ...)` feeds a BaseErrorHandler whose failure is shown in a dialog the user cannot cancel. Across the repository, the methods are being renamed to match the service endpoints they subscribe to, such as `getOrderingMedicationTips` and `getUnsignedOrderGroupCount`. So here I call `isPrescribingByDepartmentEnabled` and `isProviderMatchedHisProvider`. These names probably match their service methods, but I still need to check the repository definitions.

This is a pure rename. The arguments, callbacks, loading-listener calls and error handling all stay the same. Every other caller of the old names, such as the other view models and files, has to switch at the same time, or compilation breaks. A compile of the whole project is the main check. Existing tests should still pass, and a test should confirm that the Boolean result still reaches `onSuccess`.